Several Robolectric test classes, including the gift-and-share dialog tests, each keep their own private copy of the same small helpers. One reads the next started activity intent from the application shadow. Others find a fragment of a given type in the main activity or read the text of a TextView. This duplication adds noise and makes the tests drift apart. The tests should rely on one shared way of doing these things, and their behaviour should stay exactly the same.

In the gift test, a private static nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The low-balance test uses it to check that BalanceInsufficientDialog was the activity launched. VideoTabTest has the same private helper. ContactsTest and RankingTabTest call the shadow chain inline. RankingTabTest and VideoTabTest each loop over getSupportFragmentManager().getFragments() to find a fragment by type and throw an AssertionError when none matches. RankingTabTest and ContactsTest cast to TextView to read text. None of this is specific to any one screen. These test classes already call into TestApp for start, signIn, giftPanel, sendGift and settle, so that is where the shared pieces belong.

I'll give TestApp a nextStarted(), a fragment(main, type) that keeps the "no X" AssertionError when nothing matches, and text() overloads that take a View or an Activity with an id. Then I'll switch each test to use them. In this file the shadowOf import, the now-unused View import and the local helper go away. openGifts and the two tests also drop their "throws Exception", which probably nothing in them needs any more. I still need to confirm that the TestApp calls they make don't declare checked exceptions, or the code won't compile.

Nothing about the assertions should change. The low-balance test must still see BalanceInsufficientDialog as the next started activity, with gold at 30 and integral at 0. VideoTabTest's assertNull on a second nextStarted() must still hold, so the shared helper has to consume the queue the same way the old one did. The existing tests are the check: they should pass unchanged in what they assert.